The navigation menu helper class is hard to read because its names mislead. The constructor calls a method named as a getter for "home" that returns nothing and actually builds an identifier-to-item index over the whole side menu. That index is a map called just "list". The helper that builds the divider entry is named as if it added it somewhere. The code should be tidied so the names say what each piece does, and the menu should behave exactly as it does now.

Right now the constructor calls getHome(), which, if the map called list is empty, takes getSideMenu() and puts every MenuItem into it, keyed by identifier. A later duplicate overwrites an earlier one, and the divider lands under "divider". Nothing is returned and nothing is special to home. The map is a LinkedHashMap<String, MenuItem>, so "list" is misleading too. addDividerItem() only builds and returns a MenuItem. The caller is the one that appends it to sideMenuList, which is the main list of the settings response, so that name is off as well. getMenuItemHome() stores the lookup in a local variable just to return it.

I'll rename getHome to indexMenuItems, list to itemsByIdentifier, and addDividerItem to createDividerItem, and make getMenuItemHome return the lookup directly. The position lookup that compares sideMenuList entries by reference against the "home" entry keeps working the same way and simply uses the new map name. I'm not changing the logic, including the reference comparison, the overwrite-on-duplicate behaviour, the isEmpty guard, or the fact that the index is built only once in the constructor. Those deserve their own change and would muddy a pure rename.

Every member I rename is private, so nothing outside this class should need to change. I'll still search the project for the old names, just in case something uses reflection on them. A quick test should confirm that getMenuItemHome still returns the same instance that sits in sideMenuList, and that the home position is that index plus one.